The news adapter uses `RecyclerView.v` where it should use the standard `RecyclerView.ViewHolder` type. It does this in its create and bind overrides and in its base view holder class. Against the real RecyclerView API, that name does not resolve, so the adapter cannot compile or correctly override the base adapter's hooks. It should use the proper view holder type. That way it builds and stays readable alongside the other RecyclerView code.

`SoSoNewsAdapter` currently declares `onCreateContentViewHolder` as returning `RecyclerView.v` and holds its local `viewHolder` as that type. `onBindContentViewHolder` takes a `RecyclerView.v`, and `BaseNewsViewHolder` extends `RecyclerView.v`. The name is unclear and does not match the `RecyclerView` members the rest of this code calls, such as the `ViewHolder` constructor taking an item view. Every one of these spots refers to the view holder type, so I am replacing all four with `RecyclerView.ViewHolder`. The inflation logic, the header check in bind and the ButterKnife binding stay as they are.

The same cleanup touches sibling classes. `RecommendFriendsAdapter` gets the same signature fix, and the touch callbacks and scroll listeners switch to the named `ItemTouchHelper.Callback`, `LinearLayoutManager` and `RecyclerView` methods. That suggests `BaseRecyclerAdapter` probably declares its abstract hooks with `RecyclerView.ViewHolder`, but I still need to check that the `@Override` annotations match. A fix that only adds a cast would not help, because the declared type itself is the problem. The test here is mostly compilation. A quick check should also confirm that header rows bind nothing and that other rows still cast to `BaseNewsViewHolder`.